The FAT chunk cache has not been moved over to the reworked device interface. It still asks the device settings whether to use direct buffers and writes dirty chunks through the old write call. It must use the current interface so that flushed FAT data still reaches every FAT copy.

Right now `ChunkBuffer` allocates its window using `f.device.settings.isDirect()`. When it flushes, it loops `archive.volumeFlags` times, which probably means once per FAT copy. Each pass resets the position and calls `archive.device.writeAt` at `volumeSize + fatEntries[i] + currentChunk * fatEntrySize + position`, with the trailing argument 3. Other callers now ask `storage.useDirectBuffers()` for the direct-buffer decision. `IndexBufferReader` does this through `lun.storage`. So I am switching the allocation to `f.device.storage.useDirectBuffers()` to match.

For the write, `Fat32Type.flush` now puts FSInfo data on disk through `device.readBlock(buffer, offset, 3)`. That appears to be the call that now does block writes, even though its name is unclear, so I am using it here and need to check that it really writes. I am leaving the offset arithmetic, the argument 3, the per-copy loop and the position reset in `finally` exactly as they are.

A test should dirty a FAT entry, flush, and check that every FAT copy on disk holds the same updated bytes at the expected offset.